Several identifiers in the app carry misspellings that have spread into the public API and its callers. The search view exposes its text field through a getter spelled "Filed" instead of "Field", the visit model's care plan accessors are spelled "Cary", and a local in the web API reads "Patners". Every screen that touches these has to repeat the typo, which makes the code harder to search and read. I want these names spelled correctly everywhere they are used, with no change to how any screen behaves.

FilteredSearchView keeps its EditText in a field named searchFiled and hands it out through getSearchFiled(). The field is wired up in initViews, where the view gets its text listener, a focusable off-then-on toggle and its primary colour. It is also used in onClick for btnAdd. There, if a listener is set, the view passes the trimmed text to onAddClick, turns focusability off, clears the text, and turns it back on. None of that logic is wrong. The only problem is the spelling, and because the getter is public the misspelling spreads to every fragment that pulls the field out.

I'm treating this as a pure rename. I'll rename the private field to searchField and the getter to getSearchField, and leave every statement around them as it is. That includes the focus toggling and the null check on onClickListener and the field. I could keep the old getter as a deprecated alias to spare callers, but this is an app, not a library. The callers all live in the same project, so it is cleaner to update them in one go than to leave two names around.

The callers I know of need the same update. Those are the medical history allergies, conditions, family conditions and surgeries fragments, plus four spots in MedicalHistoryFragment. The wider project probably has more, so I'll let the compiler find any I miss. While I'm at it, I'll also fix the sibling typos. In Visit, getCaryPlan and setCaryPlan become getCarePlan and setCarePlan, and the local variables in CarePlanFragment, VisitCanceledHistoryDetailsFragment and HistorySummaryFragment are renamed to match. Visit is a RealmObject, so I'll leave its backing caryPlan field and the setter's parameter alone. Renaming a persisted field would probably need a schema migration, which is not part of this work. The layout ids cary_plan and cary_plan_section stay as well. The "Patners" local in WebApi can be renamed freely because nothing outside that method sees it.

No behaviour should change, so a test only needs to pin down that. Tapping Add with a listener set should still pass the trimmed text to onAddClick and leave the field empty and focusable. Tapping it with no listener should keep the text. A visit's care plan should still show or hide its section depending on whether the text is empty.